The code base is full of explicit casts on the results of findViewById, such as (TextView), (Button) and (ListView). Since findViewById became generic, these casts are redundant and add noise. Lint probably flags them as well. This file's table setup should be cleaned up to match the other screens and adapters being tidied the same way. There should be no change in behaviour.

In this fragment, the table setup runs from onActivityCreated, after onCreateView, which is why getView() is non-null there. It looks up the ListView and then the hidden header views. Four header TextViews go to the adapter through setCol0HeaderTextView to setCol3HeaderTextView, and one Button goes through setCol4HeaderButton. Each lookup of the ListView and of the header's child views casts the result of findViewById explicitly. With the generic signature, the target type of the assignment already drives the inference, so the casts carry no information and can go.

I keep the declared types on the local variables, TextView tv, Button but and ListView listView, because they are what let inference pick the right type. If I used something like var or passed the result straight into a generic call, the type could be lost. Removing a cast does not change runtime checking. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. The same cleanup is going into MainFragment, the two adapters and the payment activities, so the style stays consistent. This relies on a compile SDK where findViewById is generic, and it is worth checking that the project's compile SDK meets that. No new test is needed. A build, plus a run that opens the table, should confirm that the headers and rows still bind correctly.